After signing out from the settings screen and signing back in, the app reopens on the settings screen the previous session left instead of at home. A new sign-in should always land on the home screen, with no leftover navigation state from the earlier session.

Today AppNavigation keeps its navigator, an InviteViewState, in rememberSaveable with no keys. So the screen, email and card selection outlive a sign-out. When the user taps "Sign out" in settings and signs in again, the remembered screen is still settings. I want the navigation state scoped to the signed-in user, so I'm passing viewModel.getUser()?.id as a key to rememberSaveable. When the id goes to null on sign-out and then to a new value on sign-in, the state is rebuilt as a fresh InviteViewState, which starts at home. That is simpler than resetting fields by hand in the sign-out path. Because it is tied to the id, it also covers signing in as a different account.

For the test, I'm extending the settings sign-out test. It signs in again with signInDemo, then waits for a clickable "Scan a new tag", and checks that no "Sign out" node exists. Together these pin that we are on home, not settings. AdminTest's re-sign-in flow also needs a tap on "TU" after "Sign in with Google" before "Test User" appears. I'll update that test too, though I still need to check why that extra step is required.